The mode-0 path of ComposeLambda8, which renders an activity program's sheet, has its sheet item typed as the generic SheetItem2. It stores that value as Object and casts it back to SheetItem2 when it builds the header. The thing actually passed here is an activity program definition, so the type says nothing useful and the cast does not match what callers hand in. I want the constructor and the render path to say plainly that they take a ProgramDefinition from the activities feature.

Today the mode-0 constructor of ComposeLambda8 accepts a SheetItem2 and stores it in the untyped `primary` field. In invoke, when the composer is not skipping, it casts `primary` back to SheetItem2 and passes it to `new ComposeLambda(4, sheetItem)` to build the header. It sits next to an ActivityProgramApi, a SheetPanel and the result callback. That context suggests the item is really a program definition. I'll make it ProgramDefinition from com.brarinix.momentt.nativeapp.features.activities in both the constructor signature and the cast, and add the import.

I considered leaving the field typed as SheetItem2 and only changing the callers. I rejected that because the cast in invoke would still name the wrong type, and it would fail at run time if callers passed a ProgramDefinition. Changing both places together keeps the stored value and the cast consistent. `primary` stays Object because the other modes reuse it.

Other code still needs checking. Every caller that constructs ComposeLambda8 in mode 0 must pass a ProgramDefinition. ComposeLambda's kind-4 branch probably casts its argument the same way and may need the same retyping. A test should build the sheet with a real ProgramDefinition and confirm the header renders without a ClassCastException.